The SBP bank list item binding class uses opaque short method names for its data-binding lifecycle overrides and helper calls, such as p0, w, s0, i, p, O0, h and v0, along with an unclear text-setting helper. That makes the class hard to read, review and keep in step with the other SBP bindings. I want it to use the standard, readable data-binding method names, and the standard TextView binding adapter for the bank name text, so it matches the framework's API and its sibling binding classes. Its runtime behaviour should stay exactly the same.

Right now SbpBankItemBinding maps its views in the constructor through ViewDataBinding.p0 with 5 bindings. It then calls w() to invalidate everything. It overrides s0, i, w, p and O0, and inside them it calls v0() and h(11). These are the field-change hook, the bind execution, invalidation, the pending check and variable setting. In practice, w sets dirtyFlags to 2 and requests a rebind. p reports whether dirtyFlags is nonzero. O0 accepts only variable id 11: it sets dirty bit 1, notifies property 11 and requests a rebind. The bank name text is set through l1.f_2.c, which is unclear on its face.

The problem is naming, not logic. Readers can't tell which ViewDataBinding contract method each override satisfies. The sibling bindings, SbpLogoBinding and SbpBanksFragmentBinding, are being moved to the standard names in the same pass, so this class has to follow. If the base class exposes the standard names, the old overrides would no longer match anything. I rename to mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setVariable, and replace h and v0 with notifyPropertyChanged and requestRebind. I use androidx.databinding.adapters.TextViewBindingAdapter.setText for the bank name. I'm not restructuring anything. The dirty-flag masks, the variable id 11, the mask-3 branch and the image and visibility adapter calls all stay as they are, so any behaviour change would be a mistake.

The main edge case is @Override. Every renamed method must actually override the renamed base member, or the framework will silently never call it. The compiler enforces this, so a clean build is the check. I also have to confirm that TextViewBindingAdapter.setText handles a null text the way the old helper did. The g.a_2.a drawable lookups and OnClickCallback remain untouched for now.

A test should inflate the item and bind a bank. It should check that the name text, the logo source and the check icon visibility reflect the bound values. It should check that setVariable returns true only for id 11, and that hasPendingBindings is true after invalidateAll and false after executeBindings.